The Compose lambda classes in the shell screen type their callbacks against local function interfaces (functions.Function2, ValueCallback2) instead of Kotlin's standard function types. They should use the standard types so they work with Compose and Kotlin callers without adapters or casts.

ShellScreenContent implements functions.Function2. It holds its onAction handler as a ValueCallback2, next to navState, changedFlags and a mode selector. A mode of 0 renders the options grid, and any other value recomposes ShellScreen. Kotlin passes a single-argument lambda as kotlin.jvm.functions.Function1, and the Compose runtime expects its content lambdas to be kotlin.jvm.functions.Function2. With the current typing, every hand-off needs a bridge. I'll switch both imports to the kotlin.jvm.functions types and retype the field and constructor parameter to Function1. Adding a wrapper or adapter class would only keep the mismatch around.

This has to move together with its siblings. ShellScreenBody, ShellScreenBottomBar, the session row composable, LoginFieldLambda and the expiry previews get the same retyping. The functions that receive these callbacks, probably renderShellTopBar and ShellScreen, also need a look so their parameter types match. The constructor argument order and the mode semantics stay as they are. A test should build the content with mode 0 and with a non-zero mode, and confirm that a Kotlin lambda passed as onAction is invoked without any cast.